Other code in the same module needs to read and set the model type held by the model info fragment, and to reach its index-record data access object. Today both members are private, so only the fragment can see them. They should be reachable from within the module.

ModeReadlInfoFragment keeps `modelType`, which starts at 4, as a private var. It also keeps `mIndexRecordDaoImpl` as a private lazy val that resolves `AppDatabase.getInstance().indexRecordDao()` on first use. Other files in the module are changing, probably a helper or an extension that acts on this fragment, and that code needs both members. At private visibility it cannot compile.

I am widening both members to internal and not public, so they stay hidden from other modules while module code can use them. I also considered adding getter or setter methods, or passing the values in through `newInstance`. Either would add surface without a clear gain, because the callers need the live field and the shared DAO instance. The lazy delegate stays as it is, so the first access from outside the fragment still creates the DAO exactly once. A test could check that a caller in the module can set `modelType` and that the fragment then uses the new value.